When the Hei Feng Uni Oni starts its Crazy Teleport move and the player moves far away before the delayed part runs, the move goes wrong: there is no player left to teleport beside. The boss should then stay where it is but still summon its Mo Fusen and fire its urchinball volley, so the fight doesn't break when a player runs off mid-move.

In CrazyTeleportMoveProcedure, once the delay ends, the code summons the followers and then picks a side at random. Each branch calls findEntityInWorldRange(world, Player.class, x, y, z, 100) several times and reads getX, getY and getZ off the result with no null check. If the player has left that cube during the wind-up, the lookup probably returns null and the teleport throws. I could drop the whole move when no player is found, but the summons and the volley do not need a teleport target. So I will put only the teleport chain inside a non-null check, and leave the entity where it is when nobody is near. I still need to check that the spawn and volley code does not itself depend on a found player.

The test places the player at 6200, builds the boss five blocks away without adding it to the level, so it does not die once the player is gone, and runs the procedure. It then moves the player to 7000 and ticks 20 times. It checks that the boss X is unchanged and that two MoFusenEntity and five UrchinballEntity exist near 6200, 6200. Finally it discards the Mo Fusen so later tests start clean.